Several UI tests open screens against empty referential tables, which a synced device never has. In particular, the crash-restart test for the arrêtés screen starts it with no arrêté on file. Tests should run against a minimal, realistic referential so they keep exercising the real path: here, the crash dialog and the logged trace.

Right now the crash-restart test stores a crash log through Logs.insertCrashLog and builds Arretes with CrashesHandler.HAS_CRASHED set, but the gve database holds no GPM_ARRETE row. The screens probably now expect their referential to be populated, and other suites are being brought into line in the same way: UTAC_BRAND_models for brands, GPM_INFOGENE LIEN_MC for the MCe forms, ControlDevice and GPM_ARRETE for GVE records. On an empty table this test would take a path real users never see, or might not reach the crash dialog at all. I'd rather seed the data than make the screen tolerate an empty table just for tests. The tests should describe a synced device, not bend production code.

I'll seed one arrêté, id 5 with reference MP-5, through AppFixture.seed("gve", AppFixture.row(...)) before the crash log is inserted. I'll use the same values as GveLocalRecordsTest so the fixtures stay consistent. Because seed throws a checked exception, the test method has to declare throws Exception. The assertions stay the same: the restart with HAS_CRASHED still shows the dialog, and the logs screen still shows the trace, now with real data present.